In the response mapper, `app.sync.ResponseUnwrapper` is imported twice under two unrelated aliases, `BaseDao` and `ComposerGuard`. Neither name says what the class does, and `BaseDao` suggests a database layer when the class actually unwraps Retrofit responses. Reading a branch like `ComposerGuard.unwrap(...)` therefore misleads the reader. The same misleading alias pattern is being cleaned up in other files, and `BaseDao` is reused there for an unrelated class. I want every call site in this mapper to refer to the response unwrapper by its real name, with no change to the mapping behaviour of any kind.

`ResponseMapper` switches on `kind`. Several branches hand a `Response<*>` to a helper. Kind 13 calls `unwrapResponse`. Kinds 14–16 and 19–22 call `unwrap`. Kinds 17 and 18 build `Maybe.error` and `Completable.error` from `toException(response)` when `isSuccessful` is false. Every one of these calls goes through the same class, `app.sync.ResponseUnwrapper`, but it is imported twice, once as `BaseDao` and once as `ComposerGuard`. A reader naturally assumes two different collaborators. Worse, elsewhere in the project `BaseDao` is an alias for `AppCompatResources`, so the name means different things in different files.

The fix is to drop both aliased imports and call `ResponseUnwrapper` directly. One option is to keep a single alias and point everything at it, but any alias still hides the real type, so there is no reason to keep one. The other files in the same cleanup already move from `BaseDao` to `AppCompatResources` and from `ErrorReporter` to `Exceptions`, so unaliased names match that direction.

The unqualified name still has to resolve. Once both aliased imports are gone, I need to confirm that the file still gets `ResponseUnwrapper` from somewhere: a plain `import app.sync.ResponseUnwrapper` in the part of the import block I'm not touching, or the same package. This probably needs a look before I rely on it. I also need to check that no other `ResponseUnwrapper` is visible from another package, which would make the name ambiguous. The branch logic stays identical:
- kind 17 still returns `Maybe.empty()` for a null body and `Maybe.just(t)` otherwise;
- kind 18 still completes on success.

This is purely a rename, so the goal for tests is to confirm that behaviour holds. A test should run `ResponseMapper(13)` through `ResponseMapper(22)` against successful and unsuccessful responses and check:
- kinds 13–16 and 19–22 give the same result as calling the unwrapper directly;
- kind 17 yields an error on failure, empty on a null body, and a value otherwise;
- kind 18 errors on failure and completes on success.
The build compiling with no ambiguous reference is the main check.